The shared helper object `e0_2` and its members (`b`, `j`, `h`, `F`, `G`, `r`, `y`) have opaque one-letter names. Call sites such as `e0.y(...)` in the follower trade-info adapters cannot be read without looking up the helper. They should say what they do.

In the history follower adapter, padding is set by calling `e0.y(binding.layoutRoot, dp12, dp12, ...)`, where `e0` is an import alias for `kotlinx.coroutines.e0_2`. The helper sets left, top and right padding in pixels and keeps the existing bottom padding, but nothing at the call site says so. The same object also serves flow filtering, decimal parsing and ETF checks, all under single letters. I am renaming the object to `CommonHelpers` and giving each member a name that describes it. `y` becomes `setPaddingKeepBottom`, so this call site reads clearly.

Behaviour must not change. The helper bodies stay the same, and only the names and their references move. I keep the local `e0` alias and only retarget its import, so the rest of this file is untouched. Every other caller needs updating in the same change, including the other adapter, the fragment, `StringCalculator` and the SDK flow code. Otherwise the build breaks, so I still need to check for any remaining references. Compiling is the main test. A small check that bottom padding is kept would lock in the renamed helper's behaviour.